Saving a POI tour drops points. Once any item for a tour is stored, later POIs of that tour are treated as already stored and are never written. Reloaded tours then show incomplete POI lists. Every POI the tour has not yet stored should be saved.

When storing a POI tour, the loop sets each poi's refid to the tour id. It then fetches the items stored for that tour id and marks the poi as already present if any fetched item has a matching refid. Because the poi's refid was just set to the tour id, the check really asks whether any item at all is stored for this tour. After the first one is stored, every later poi matches and is skipped. The duplicate check has to compare each poi's own id() against item.id(), so that only a poi already stored under this tour is skipped.

The same refid comparison appears where a tour's via places are stored, so I am fixing it there in the same way. Tours also need their POIs written to basejsonitem under the tour id, replacing the old ones. I still need to confirm how selectTitleItemById matches rows, probably by refid. A test should store a tour with several distinct POIs, including a tour that already has items stored, and check that all POIs come back. Saving the same tour again should not duplicate them.